Several methods in JHTMLRuleStyle assign a freshly wrapped COM interface to a local variable only to return it on the next line. The same pattern appears in sibling DOM wrapper classes and elsewhere in the browser code. It adds noise, trips static-analysis warnings about redundant locals, and makes these small accessors harder to scan. The wanted outcome is the same behaviour, with the wrapper returned directly.

The three QueryInterface helpers in JHTMLRuleStyle, for IHTMLRuleStyle, IHTMLRuleStyle2 and IHTMLRuleStyle4, each call getIUnknown().QueryInterface with the interface's IID and an out-array. When the HRESULT equals COM.S_OK, each wraps the first element of that array in the matching interface class, stores it in a local such as ruleStyle or ruleStyle2, and returns the local. Any other HRESULT returns null. The local adds nothing: it is neither reused nor logged nor checked. I fold each one into a direct return of the new wrapper. I keep the existing if/else shape and the comments about release ownership and which properties each interface serves, so the diff stays minimal and the null-on-failure contract is untouched.

I could restructure further, for example a shared generic helper for the QueryInterface-and-wrap dance. That would change more surface than a cleanup warrants, and the wrapper types have no obvious common constructor contract. I leave that alone. The same cleanup is worth applying consistently to the sibling classes, such as JHistory, JNavigator and JStyleSheetList, and to similar spots like the navigate return in DOMBrowser and BrowserSSOManager. There is no behavioural edge case here because evaluation order and reference counting are identical. Existing tests on these accessors should keep passing without modification. At most, a test could confirm that a non-S_OK HRESULT still yields null.